The image-loading strategy types `DoNotLoadImageStrategy` and `ImageLoaderStrategy` now live in the `com.almebex.components.utils.imagestrategy` package instead of the design system's view utils. This file and other callers still import them from the old location and will not compile until they point to the new one.

This help-centre root node file imports `DoNotLoadImageStrategy` and `ImageLoaderStrategy` from `com.almebex.designsystem.view.utils.imagestrategy`. Those two types now belong under `com.almebex.components.utils.imagestrategy`, so the old imports no longer resolve. The fix here is only to repoint those two imports. `FromResources`, `FromUrl` and `Resize` stay under the designsystem `imagestrategy.base` and `options` packages, as they do in the sibling files.

I could add a typealias at the old location, but that would just hide the migration. The other callers, such as the regular help-centre node, the hint and information-message renderers, and the job-information mappers, move their imports the same way. Some of them also rename view-state parameters (`iconStrategy`, `content`, `imageStrategy`, `items`), so I still need to check whether `StartCellLargeView`'s state changed its parameter names. No behaviour changes. A clean compile, plus the existing mapping tests producing the same strategies, is what I need to confirm.